The LinkApi interface returns untyped Single<Object> from fetchLink and fetchLinkWithTarget. Callers have to cast the results, and the compiler cannot check them against the dormant-account repository. Each method should declare the domain model it actually produces, so type errors surface at compile time.

Right now LinkApi declares both methods as Single<Object>. The dormant-account repository implementation meanwhile returns an unclear wrapper type, Zy.s_2, built around a mapper adapter with a kind number. Nothing about the emitted value is expressed in the types. I'm rewriting that repository to map the API responses with DormantAuthResponseMapper and DormantAccountVerifyAuthMapper. It will return Single<DormantAccountRequestAuth> and Single<DormantAccountVerifyAuth>. The interface should state those same types. The first method maps to the request-auth model and the second, the one with a target, maps to the verify-auth model.

I'm importing both models from app.model7 and keeping the parameter lists and @NotNull annotations unchanged. Any other implementers or callers of LinkApi that assume Object still need a look, because they will now fail to compile or need their casts removed. A test should check that fetchLink emits a DormantAccountRequestAuth and that fetchLinkWithTarget emits a DormantAccountVerifyAuth, each produced by its matching mapper.